The view holders and screens across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in `MyServiceAdapter`. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `MyServiceAdapter.ViewHolder` the constructor looks up `tv_name`, `tv_status`, `tv_price`, `tv_service_detail` and `ig_unit`. Each result is cast explicitly to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById` signature the compiler infers the target type from the field. That makes the casts redundant. Removing them leaves the bytecode effectively the same: a wrong widget type for an id still fails with a ClassCastException at the assignment, as it does now. I'm not adding helper methods or a binding library, because plain removal is the smallest change that clears the warnings.

The same pattern shows up in other adapters and screens, among them `AddServiceAdapter`, `MyBankCardAdapter`, `ChooseCityActivity`, `ChangePasswordActivity` and `PassWordFragment`. I'm cleaning those in the same sweep so the style stays consistent. The project's compile SDK probably needs to be new enough to have the generic signature; I still need to check that. No new test is needed. The existing list screens should build and render exactly as before.